When LanguageCodeComparisonTable loads the old language code comparison XML, the parser it opens is never closed. This holds on to a resource parser for every table built, and it happens whether or not parsing succeeds. The parser should be released in every case once reading is done.

Right now the constructor takes the context from mContext and passes getResources().getXml(R.xml.old_language_code_comparison_table) straight into readItem. It catches XmlPullParserException and IOException and prints their stack traces. Nothing keeps a reference to the XmlResourceParser, so nothing can close it. The parser stays open until the garbage collector finalizes it, and that happens whether readItem returns normally or throws.

I will get the parser into a local variable before the try block and close it in a finally block. That way it is released on success, on either caught exception, and on any unchecked exception thrown out of readItem. I will not put the getXml call inside the try block, because then the finally would need a null check. getXml throws NotFoundException, not the checked exceptions, so the existing catch blocks would not cover it anyway. I also need to add an import for XmlResourceParser. A direct test of closing is awkward. At least I should confirm that the table still builds its mapping once the parser is closed.